The socket factory wrapper in CatalogConnection overrides connectSocket, isSecure and createSocket with meaningless parameter names such as paramSocket, paramString and paramInt1. The code is hard to read and review. Rename the parameters to descriptive names that match their meaning (socket, host, port, and so on), with no change in behaviour.

The anonymous factory in CatalogConnection hands every call straight to sslFactory. Its parameters carry generic names like paramString, paramInt1, paramInetAddress, paramInt2 and paramBoolean, so a reader has to work out which argument is the host and which is the local port. That matters most in createSocket, where the host string is also passed to setHostName to rewrite the address's private hostName field. That helper already uses socket and host, so the override parameters should match it. I'll rename them after their roles in the socket factory contract: socket, host, port, localAddress, localPort and params in connectSocket; socket in isSecure; socket, host, port and autoClose in createSocket.

This is only a rename of local parameters. The argument order passed to sslFactory and to setHostName must stay exactly as it is, so each new name has to replace its old one in the same position. Signatures, @Override annotations and the reflection comment stay untouched. No callers change, because parameter names are not part of the Java method signature. No new test is needed, but existing connection tests should still pass, which confirms the order of the delegated arguments is intact.